Model methods for the network calls have numeric suffixes that mean nothing: getChargeBoxByAdminId2, activateChargeBox4, login2, logout2, getStationById3, and so on. Across screens the same operation goes by different names, which makes the presenters hard to read and hard to search. Each model method should have the plain name of the API call it wraps.

In the charge-box presenter, the list request calls getModel().getChargeBoxByAdminId2 and the activation request calls activateChargeBox4. In MyChangeBoxModel these just forward to RetrofitUtils.getApiService().getChargeBoxByAdminId and activateChargeBox. The suffix adds nothing. The method names probably differ per screen only because each contract was written on its own, since other contracts use activateChargeBox2 and activateChargeBox3 for the same call. Every contract interface is a separate type, so the methods can all share the API service name without clashing. I'm renaming them to match the service methods rather than adding screen-specific names, because that keeps one clear name per endpoint.

This is a rename only. Parameters, generic types and observer handling stay as they are. For each screen, the contract interface, the model implementation and the presenter have to change together. That covers MyChangeBox, Main, Register, Mine, OrderDetail, BoxZxing, Datas, Bluetooth and Login, along with the javadoc in DatasPresenter that names getChargeDetailReport2. There is no behaviour to test beyond the build compiling. I'll also need to grep for leftover suffixed names in the files I haven't looked at yet.